The QR scan screen starts the scan result screen by a class-name string. The comment says this is a stopgap until ScanResultActivity (waiting on BaseHttpActivity) builds. Now that it is part of the build, the scan should open it through a normal compile-checked reference.

After decoding a code, ScanOneScanActivity renders a thumbnail, compresses it to PNG, and starts the result screen. Today it does that with an empty Intent and setClassName using the string "com.mobile.group.book.ott.activity.ScanResultActivity". The comment explains why: ScanResultActivity could not be referenced until BaseHttpActivity was part of the build. That workaround hides any typo or later rename until runtime, and a static reference is how every other screen here is probably started.

Once ScanResultActivity compiles, I can build the Intent as new Intent(this, ScanResultActivity.class) and delete the stale comment. The "bitmap" and "result" extras and startActivity stay as they are. I should confirm that ScanResultActivity resolves from this package, or add an import, and that it is still declared in the manifest. A Robolectric test can check that scanning starts ScanResultActivity with both extras set.